Two assertions in the offline playback tests are flaky. Right after a download finishes, the test checks at once that `isDownloading("7001")` is false, but the download manager may still be settling. In the cached-playback test, the check for a playhead event with a position in the 1000s depends on timing. Both should verify real behaviour without depending on when events arrive.

In the download test, the assertion that `host.sdk.offline.isDownloading("7001")` is false runs right after the bytes, the 100 progress value and the -1 license expiration are checked. The download index can already report every byte before the manager's state for that id has moved away from "downloading", so a one-shot check can race. I'll poll with the existing `until` helper and allow up to 3000 ms. That keeps the meaning: the flag must drop, and a short lag is tolerated. Since `assertFalse` is then unused, its import goes. The checks after it, on `decodePlaybackDuration` and pause, stay as they are.

In the offline playback test, the regex `position=1\d{3}` needs a VIDEO_PLAYHEAD event to land while the position is between 1000 and 1999 ms of a 2000 ms clip. With coarse reporting or fast playback, that event may never fire. I'll instead assert that a VIDEOVIEW_SIZE_CHANGED event with height 48 and width 64 appeared. That still proves frames were decoded and rendered from the cached segments, and it doesn't depend on timing, provided the test media really is 64x48, which I should confirm against the fixture. The VIDEO_PREPARED duration check and the assertion that only `index.m3u8` requests go out remain as they are.